The compass test that toggles the declination setting checks only what is drawn on screen. It never checks whether the activity actually starts and stops listening to GPS status when declination is turned on and off. A listener that leaks, or one that is never registered, would go unnoticed. The test should pin down that registration follows the setting.

Right now the declination test enables declination with ReturnFromSettings(true, "0"), feeds in an orientation and a Greenland fix, and checks that the drawn texts include the declination field and "west". It then disables declination with ReturnFromSettings(false, "0") and checks the screen again. Nothing inspects the location manager itself. I want two assertions on the shadow's mGpsStatusListeners list: exactly one listener right after declination is enabled, and none right after it is disabled. That catches both a missing registration and a leaked listener across the settings round trip, which presumably goes through the pause and stop the settings screen causes.

Fix already pulls the ShadowGpsLocationManager out of mActivity's location service with Shadow.extract. Rather than repeat that extraction inline at each new assertion, I'll move it into a small private Gps() helper and have Fix call Gps().simulateLocation. Extracting fresh each time is fine and keeps it tied to the current mActivity. I assume mGpsStatusListeners is reachable from the test on that shadow type; that still needs a check. I'll also drop a stray blank line before a closing brace nearby.